The test in ZzJsBridgeTest that checks the denied-permission path calls onRequestPermissionsResult with raw -1 values for the grant results. That hides what the test means. The grant results should say plainly that both requested permissions are denied, so a reader can follow the test without knowing the platform's numeric codes.

Right now the test asserts that the request asks for PERMISSIONS[0] and PERMISSIONS[5] with request code 1024. It then feeds the results back as new int[] {-1, -1} and expects the single script "ZzJsAdapter.callbackForOpenLoginUI()". The -1 is a magic number. It happens to be Android's denied value, but a reader has to know that, and nothing in the test says it. Replacing it with PackageManager.PERMISSION_DENIED for both entries states the intent directly and keeps the same behaviour, because the constant's value is -1.

This needs an import of android.content.pm.PackageManager. The call becomes long enough that I'll wrap it. The array stays at two entries to match the two requested permissions. The assertions stay the same: no scripts before the result arrives, then exactly the login UI callback after both permissions are denied. Nothing outside this test needs to change.